The folder share flow has no test. A user opens a folder, taps its share row, lands on the share interstitial, taps its action, and should get the system chooser offering a PDF of the folder's summary, built from data fetched from the server for that folder. A regression at any step (wrong screen, wrong MIME type, no fetch) would go unnoticed. I want a test in the folder content tests that pins this whole path end to end.

The folder content tests already drive real activities through Robolectric against the test server. The edit case renames a folder, reads it back with Folders.study, and checks that the editor finishes. Nothing covers sharing. I'll follow the same pattern: set up HomeActivity first, probably so the session and home state exist as they do in the app, then idle. Next I open FolderContentActivity with the folder_id extra and click the folder's share row. That row has no convenient R constant here, so I look it up by the numeric id its binding reads, 2131363447, with a comment saying so. The reason for that form is unclear, and the lookup breaks if resource ids shift. It is the id the view is actually found by, though, so it is what the test has to use.

From there I capture the started intent with shadowOf and getNextStartedActivity, check its component is ShareAssessmentInterstitialActivity, and build that activity from the captured intent rather than a hand-made one, so the extras are whatever the folder screen really passes. Clicking share_interstitial_activity_action probably triggers an asynchronous fetch, so I idle before reading the next started intent. I then assert it is ACTION_CHOOSER and its EXTRA_INTENT has type application/pdf. Last, I check that some server request path contains /folders/ plus the folder id, and put the request list in the failure message so a miss is easy to diagnose.